SysnTaskService keeps sending its "APP+LIST" query every 1.5 seconds even after the service is destroyed. Each start adds another repeating task that is never stopped. The polling should end when the service is destroyed, so stale loops don't keep hitting the Bluetooth link.

Today the schedule call creates a fresh daemon Timer(true) inline and drops the reference at once. Nothing can cancel it. onDestroy only calls super.onDestroy(), so the task keeps running after the service stops. The periodic TimerTask checks BleModel.bleToothUtil and Constant.macAddress and sends the command. If the scheduling code runs again (probably from onStartCommand), another timer piles up next to the old one. BlueToothStatusService has the same pattern with its 2.5-second cycle, so I'm fixing both the same way.

I'll hold one Timer per service instance as a field and route the schedule through it. onDestroy then calls timer.cancel(). That is simpler than keeping a TimerTask reference, and a cancelled Timer can't be rescheduled, which fits a per-instance lifetime. One edge case stays open: repeated start commands on the same instance would still schedule duplicate tasks on the one timer. I need to check how often start is called. A test should confirm that no further commands go out after onDestroy.